The player's content-loading step still relies on unclearly named helpers and on direct writes to internal fields of the media and player libraries. It isn't typed against the real player, lifecycle or media-item APIs, so it is hard to read and review, and it can break whenever those libraries change their internals. I want this step rewritten against the public ExoPlayer, MediaItem and lifecycle APIs and the project's current queue and model members. Playback, ad configuration, resume seeking and logging must behave exactly as they do today, so the player stays maintainable without any visible change.

Right now the load routine builds a Content and a VideoInfo from the PlayerUiState. It makes the content current in the play queue and appends it only if the queue doesn't already contain it. It then wires the loading and error LiveData observers to the fragment's view lifecycle and logs the ad and stream URIs. Finally it builds a single HLS MediaItem, hands it to the player, resets speed, optionally seeks to saved progress, and then prepares and plays. The logic is fine. The problem is how it reaches things. The player field is typed as W0.V_2. Speed is set through q7.I_2.Q, and the seek goes through O0 with a false flag and whatever k0() returns. The ad log line starts with c1_2.r. The MediaItem.Builder and AdsConfiguration are filled by poking fields and calling a constructor directly. None of these names say what they do.

I'll switch each of these to its public equivalent. The player becomes ExoPlayer, the same type the other player-related classes are moving to declare it as. Speed goes through setPlaybackSpeed(1.0f) and the seek through seekTo(ms). The builder gets setUri, setMimeType and setAdsConfiguration, and the ads configuration comes from adsBuilder.build(). For the seek, I read the three-argument call as seeking inside the current item, probably at the index k0() returns. The single-argument seekTo does the same thing, so the position math (progress seconds times 1000) stays as it is. The log helper probably set the tag and started a StringBuilder. I'll do those two steps explicitly: setTag("AdEvent") and then new StringBuilder("AdUri: "). The rest of the message is built the same way.

The view lifecycle owner only needs to be a LifecycleOwner for observe(), so I'll declare it by that interface. That's cleaner than naming the fragment library's concrete class. The Content and VideoInfo constructor calls currently carry trailing default-mask arguments (7846 and 256, each followed by null). I'll drop those and pass only the real fields. Before doing that I still need to check that both classes expose constructors with exactly those parameter lists, in the same order.

I considered keeping the helper calls and only renaming the variables. That would still leave the behaviour hidden behind names nobody can check, and it wouldn't line up with the related player classes, which are moving to call getCurrentTracks().getGroups(), getCurrentPosition() and setPlaybackSpeed directly. Going straight to the public API keeps everything consistent.

Edge cases to keep intact. A null or blank adUrl must still produce no ads configuration, and passing null to setAdsConfiguration keeps that behaviour. The uninitialized-player checks stay in front of each player access. skipNextUpdate must still be set before the seek so the listener absorbs the jump. The queue update has to keep its "current even if already queued, append only if absent" rule, now expressed through currentItem, containsItem and queue. I need to confirm that PlayQueue actually has those members under those names and that they keep the earlier semantics.

A test should pin down several things. The built MediaItem has the streaming URI and the "application/x-mpegURL" MIME type, and it has an ads configuration only when adUrl is non-blank. Playback speed is set to 1.0. When the progress check passes, the player seeks to progress times 1000 milliseconds; when it fails, no seek happens. Loading the same video twice leaves a single queue entry but still makes it current. The log tag is "AdEvent" and the message starts with "AdUri: ".